The parcel creators for the payload responses read their lists into local variables with generic names like arrayList and readInt. That makes the read order hard to follow. Those locals should be named for what they hold, so the creators are easier to check against their writers without any change in behaviour.

In PlayerDetailSeasonPayloadResponse's createFromParcel, the list read from the parcel sits in a local called arrayList. The creator reads a presence flag and then a count. It then reads that many ScoreDetail entries, or leaves the list null when the flag is 0. After that it reads a flag and a value for totalScore, and passes both to the constructor. The generic name hides that this list is the totalScoreDetails argument, and that matters because the comment says the reads must follow the write order exactly. I'm renaming it to totalScoreDetails and leaving every read call, its order and the null handling untouched. The loop counter size already has a clear name, so it stays.

The sibling creators use the same pattern, so they get the same treatment. PerformanceByWeek, PopupControlPayloadResponse, LiveMatchesPayloadResponse, GamesByDate, PlayerDetailPerformancePayloadResponse and FixturePayloadResponse all rename readInt to count and their list locals to names like scoreDetails, popupList, liveMatches or games. I'm not restructuring the loops or adding helpers, because this should stay a pure rename. A round-trip test is worth having: it should show that a null list and an empty list (flag 1, count 0) come back as different values, and that totalScore, null or not, survives the round trip.